UserReportAdapter extends SortedRecyclerAdapter as a raw type. Its compare, bindItem and bindItemDetails overrides therefore take Object and RecyclerView.ViewHolder, and each one casts to Report and UserReportViewHolder by hand. A wrong item type only fails at runtime with a ClassCastException. The adapter should state that it works with Report items and UserReportViewHolder holders, so the compiler checks this and the casts are no longer needed.

Right now the adapter's overrides accept Object and RecyclerView.ViewHolder. Each override casts its arguments before handing them to a typed helper. compare casts to Report and calls compareByDate. bindItem casts to UserReportViewHolder and Report and calls bindReport. bindItemDetails does the same cast and calls setItemClickListener. The helpers already take the concrete types, so the only thing the casts buy is getting past the raw supertype. ReportTypeAdapter has the same pattern. Its compare even carries a comment admitting that any non-ReportType item fails the cast. I'm parameterizing it the same way, with ReportType and ReportTypeViewHolder.

The fix is to extend SortedRecyclerAdapter<Report, UserReportViewHolder> and change the override signatures to match. That only works if SortedRecyclerAdapter declares item and holder type parameters with abstract methods written in terms of them. I still need to check that, and also its holder bound and whether onCreateViewHolder returns the concrete holder type. I considered keeping the raw type and wrapping the casts in instanceof checks, but that keeps the failure at runtime and adds code. After the change the RecyclerView import is unused here, so I drop it. The bodies should behave exactly as before: the same comparator and the same binding calls. A compile of both adapters is the main check. A small test should confirm that reports still sort newest first and that tapping a row still opens ReportDetailsActivity with the right report.